On the lawyer profile screen, the reviews list does not reload correctly when the pager refreshes: each refresh should page the lawyer's reviews from the server again, starting from a fresh load, instead of leaning on state left over from the first load.

Today `LawyerReviewsPagingSource` is itself a `PagingSource`. It builds one `LawyerReviewSource` when it is constructed and forwards `load` and `getRefreshKey` to it. Paging expects a new source for each generation. A refresh invalidates only the outer wrapper, not the inner `LawyerReviewSource`, and invalidation of the inner source never reaches the pager. Any state the inner source holds probably survives for the whole life of the wrapper. I could keep the wrapper and bridge invalidation through callbacks both ways. That still ties one inner source to the wrapper and adds plumbing.

It is simpler to turn the class into a factory, a `() -> PagingSource<Int, Review>`. It keeps `lawyerId` and the view model, and each `invoke` returns a new `LawyerReviewSource` built from `viewModel.repository`. The class name and constructor stay the same, so code that constructs it still compiles. Where it is handed to the `Pager`, though, it probably has to become the `pagingSourceFactory` itself rather than sit inside a lambda. That needs a look, and so does the code that builds `pagingFlow`. A test should refresh the pager and check two things: that the factory gives a different source instance each time, and that the reviews load again from the first page.